The report screen's photo-picking code is hard to read because it uses bare numbers. The selection mode is passed as 2, every picker launch uses request code 188, and onActivityResult matches on that same 188. The popup background is written as the hex literal 0x00000000. The collect screen's popup has the same hex literal. A reader has to know the picture library's internals to tell what these values mean, and nothing ties the launch codes to the result check. The code should state its intent by name, while multi-select picking, camera capture, result handling and the transparent popup behave exactly as they do now.

In ReportActivity, the picker is opened from three places: the direct gallery launch, the gallery button in the bottom popup, and the camera button in that popup. The two gallery paths call selectionMode(2), and all three call forResult(188). Back in onActivityResult, once resultCode is RESULT_OK, the code switches on requestCode. Its case 188 reads the picked media with PictureSelector.obtainMultipleResult and appends it to the current selection. The popup is given new ColorDrawable(0x00000000) so that it draws nothing and outside touches and back can dismiss it. CollectActivity builds its PopupWindow the same way, with the same literal.

Nothing is broken in behaviour. The problem is that the meaning of these values lives only in the library. The value 2 is the picture selector's multi-select mode, and 188 is the request code the library documents for choosing media. The library's PictureConfig class exposes both as constants, which are probably MULTIPLE and CHOOSE_REQUEST. I intend to use those names rather than declare private constants in the activity. That keeps the values tied to the library's own definitions, and anyone who already knows PictureSelector will recognise them. Before I switch over, I need to confirm that in the version we ship these constants really equal 2 and 188. If either differed, the change would quietly alter behaviour. The case label also needs a compile-time constant, so CHOOSE_REQUEST must be a static final int. I expect it is, but the build will tell me.

For the popup background, Color.TRANSPARENT is zero, the same value as the literal, so the drawable is unchanged and only easier to read. This needs an import of android.graphics.Color in both activities, and ReportActivity also needs an import of PictureConfig. I am making the same Color.TRANSPARENT change in CollectActivity so the two popups read the same way.

All the launches and the result check must move together. If the camera path still sent 188 while the case label used a named constant, they would still match only because the values happen to be equal, and the next reader would be confused. So every forResult call and the case label in this file all switch to the same name. I am leaving the existing comment next to selectionMode untouched. It describes the call as setting the album activity's orientation, which is misleading now that the argument is visibly the multi-select mode, so it probably deserves a separate tidy-up. I am also leaving the other builder options alone, since they already use named parameters or obvious values.

A test should check three things. The gallery picker opens in multi-select mode. Both the gallery and camera launches come back with a request code that onActivityResult accepts, so the picked items are appended to the existing selection. A cancelled result still leaves the selection as it was. A quick manual check on a device is also worth doing: both popups should still show with no visible background, and they should still dismiss on an outside tap or on back.